The UI widgets reach view and dimension helpers through several inconsistent paths: `ViewExt`/`DimensionExt` holder objects, bare `ext` and `extensions` packages, and a top-level `binding` package. We want one consistent `app.*` namespace with idiomatic Kotlin extension calls, so the widgets read uniformly and stop depending on scattered packages.

This checkbox content view currently imports `bindSelectableView` from a bare `binding` package. It calls the helpers as static-style members: `DimensionExt.dpToPx(7f, context)` for the 7 dp check-box shift and `ViewExt.layoutInflater(this)` when inflating `ViewComponentsContentTitleDescriptionWithLeadingTrailingBinding`. Other widgets use `ext.layoutInflater` or `extensions.layoutInflater` for the same job. That split is the problem, and the cleanest fix is top-level extension functions under `app.ui.ext` plus the binding helpers moved into `app.binding`. Here I import `app.binding.bindSelectableView`, `app.ui.ext.dpToPx` and `app.ui.ext.layoutInflater`. Then I write `7f.dpToPx(context)` and `layoutInflater()` on the view itself.

The same rewrite has to reach every caller, or the old imports stop resolving. That includes the radio and toggle variants, the stepper's `Int.dp` (which now needs `toFloat()`), `ViewCell`'s `dpToPxInt`, and `ShimmerLayout`'s `obtainStyledAttributes2`. Behaviour should not change. A test should check that the translation is still 7 dp in pixels and that inflation still attaches to `this`.